The play view models expose their event and state streams through custom wrapper types (EventChannel, IntBufferBase and similar), so UI code cannot treat them as ordinary coroutine flows. They should be exposed as standard kotlinx.coroutines flow types instead, consistently across all games, including ChimpTestPlayViewModel.

ChimpTestPlayViewModel currently declares `events` as EventChannel and `stateFlow` as IntBufferBase. These are project-local types, and every collector has to know about them. Sibling view models use the same pattern, and some also use EventFlow or TimerState. I want every game to publish plain StateFlow and SharedFlow so consumers can collect them the normal way. I'm keeping the field names and `roundFlow` (a MutableState) as they are. I'll swap the two imports where they sit rather than reordering the import block, to keep the change small.

For this class, `events` becomes StateFlow and `stateFlow` becomes SharedFlow. The BlockFill, 2048, GuessByNumbers, ArrowEscape and AnimalDoku view models get the same treatment, with `resultFlow` also becoming SharedFlow where it exists. WordGuess, WhoDidIt and Links follow the same pattern for their board, timer or event fields. I still need to check that the constructor assignments produce objects of these types, because the type each field gets doesn't obviously match its name. Callers that depended on wrapper-specific methods also need a look. A test should collect `events` and `stateFlow` from a fresh ChimpTestPlayViewModel and confirm that the emissions are unchanged.